The saved icon order for each widget is read back from JSON in several places, and each one uses its own type holder: MainActivityTempConfig3, MainActivityInitConfig2, MainActivityInitConfig3, and an inline anonymous TypeToken in the widget provider. I want one shared way to describe "list of IconOrderTable" for Gson, so every load path behaves the same and stays in step.

MainActivity restores instancemap[mAppWidgetId] from the saved JSON in three branches. Each passes a different class to gson.fromJson: MainActivityTempConfig3 in one, MainActivityInitConfig2 and MainActivityInitConfig3 in the others. The widget provider builds an anonymous object : TypeToken<java.util.ArrayList<IconOrderTable>> inline. From their use, these classes probably all exist only to carry the generic list type that erasure would otherwise lose. Having so many copies invites drift, where one path could end up decoding to a different element type. I'll add one named IconOrderTableListType extending TypeToken<ArrayList<IconOrderTable>> and use its type at all four call sites.

A single named class is better than keeping the anonymous inline token everywhere, because it names the intent and lets the widget provider drop its TypeToken import. The padding logic that follows each load in MainActivity stays the same: saved lists of size 5 or 6 get disabled entries appended so they line up with iconlistarray. The old per-site holder classes may now be unused and need a look before removing them. A test should decode a saved 5-entry and 7-entry JSON through each path and get the same ArrayList<IconOrderTable>.